The pet behavior list screen no longer builds against the reworked shared base activity and the recommendation item bean, so the module fails to compile. It should build again and behave as before: its refresh/retry area is bound to the fresh layout and started when the screen loads, and each entry shows as a multi-image or single-image row depending on whether it has images.

Right now initData hands the freshlayout view to the base class through setRefreshLayout and then calls retryView.setup(). Those names no longer match the shared CommBaseActivity API, which is being reworked along with other base classes (the wallpaper fragment moves from getter methods to Kotlin properties, for example). I'm switching to the new entry points: setRetryView to register the layout and retryView.start() to kick it off. The call order stays the same, with the view registered first, then pageSize set to 20, then the start call. Before adding the adapter or anything else, I still need to check in the base class that start() does what setup() did.

The second spot is in the loop that builds IndexReCommenMultiBean items. It assigns the item type through the data property. After the bean's change, Kotlin probably no longer sees data as a plain property, so I'm calling setData explicitly with recommen_ThridImg when imageList is non-null and non-empty, and recommen_OneImg otherwise. A test should open the screen and check that a behavior with images gets the three-image type and that one with a null or empty list gets the single-image type.